Screens across the app open other screens with a version-checked startActivityForResult call that passes a request code of -1. That code never delivers a result, so each call is just a roundabout plain start. It adds noise and an unneeded Build import. I want these launches to read as ordinary screen starts with the same behavior, here and in the other screens that repeat the pattern.

In this invoice screen, two places launch another screen: the "开票记录" title action opens InvoiceRecordActivity, and the confirm flow opens OpenInvoiceActivity with order_id and money extras. Both branch on Build.VERSION.SDK_INT >= 16 between the three-argument overload with a null options bundle and the two-argument one, always with -1. The existing comment says a negative request code means no result ever reaches onActivityResult. So both branches behave like startActivity(intent). The options bundle is null in both cases, so the API 16 split guards nothing.

I am replacing each block with startActivity(intent) and keeping the extras exactly as they are. Then the android.os.Build import is unused and goes away. The same pattern repeats in the balance, subscribe, VIP card, not-paid order, scan code and pay screens, and the subscribe record fragment calls it through act, so I am changing those the same way. I am not choosing a positive request code, because no one reads a result. A test should check that both taps still open the right screen with order_id and money intact.